PathStep's element matching and descendant collection are harder to read than they need to be. The prefix check has a condition that can never be true, and collectDescendants keeps a spare temporary variable alongside the cast. Both should be tidied without changing which nodes a path step selects.

In the child-step branch, an element whose name matches `*`, its own name, or `node()` is added only when the step is unprefixed. The condition for that is written as `(prefix != null && prefix.equals(null)) || prefix == null`. `equals(null)` on a non-null String is always false, so the first half is dead and the test is just `prefix == null`. I'll reduce it to that. The comment already says the same thing, and the outcome for prefixed and unprefixed steps stays the same.

In `collectDescendants`, each element child is assigned to an outer `XmlNode xn` and cast to `XmlElement xel` in one expression. Then `xn` is used for `addElement` and for the recursive call. `xel` is the same object, so I'll cast straight from `cx.getChild(i)` and use `xel` everywhere. Passing it to the recursion is fine because it is an `XmlNode`. The stop-at-match recursion and the type-2 check stay as they are. Existing path tests should pass unchanged, especially unprefixed versus prefixed child steps and nested matching descendants.